The records screen test in MenuTest checks the shown table mode through GameScreen.bgHeight and the scroll offset through GameScreen.bgAlpha. These background-sounding names hide what the test checks. The GameScreen fields should be named for what they hold, and the tests should read that way.

GameScreen keeps many static fields whose names do not match their use. On the records screen, bgHeight holds the mode whose table is shown, and bgAlpha holds how far the rows have scrolled. A reader of the menu test sees "assertEquals(mode, GameScreen.bgHeight)" and cannot tell it checks the records mode. I am renaming these fields across GameScreen: bgHeight becomes recordsMode, bgAlpha becomes recordsScroll, currentState becomes cardState, accelX becomes timeBonus, and others change the same way. Each test that touches them has to follow.

In MenuTest only the names change. Each step still asserts the mode reached by the key sequence, ten "Zed" rows with the default scores, and a scroll of 0 after pressing DOWN, since the ten rows fit on the screen. No value or key sequence should change. Other uses of these fields in further files probably need the same update.